The bill details model keeps only the formatted balance string. Screens cannot read the outstanding balance as a number, and they have no way to tell how much was recorded as paid but not yet processed. Callers need both values in numeric form so they can compute on or compare amounts rather than parse display text.

Right now Details maps the response's "balance_formatted" field to a String and exposes it through getBalance_formatted and setBalance_formatted. It does not map the raw "balance" field or "unprocessed_payment_amount", so Gson probably drops both when parsing. Any logic that needs the amount, such as checking whether something is still owed once pending payments are counted, has to parse a locale-formatted string. That is fragile.

I'll add two fields annotated with @SerializedName("balance") and @SerializedName("unprocessed_payment_amount"). Each gets a getter, and I'll document the second as payments recorded but not processed yet. I'm using boxed Double rather than double so that a missing key stays null instead of silently becoming 0. Callers then have to handle null. I'm not adding setters, because these values come from the server. A test should deserialize JSON with both keys present and check the numbers, then deserialize without them and check that both getters return null.